Fetching a user's basic info in MainLoginService, whether because of a forced refresh, a ticket with no passport ID, or nothing cached locally, should go through the shared coroutine helper that stores the result, updates the cached switch-account session and notifies the caller. Today that helper is not used there. It also probably does not build against the current project: its callback is untyped, and it calls session, JSON and notify utilities under names that likely no longer match. Callers should get a correctly typed result and the same error reporting as elsewhere.

The helper queryUserBasicInfoAndNotify is a suspend extension on MainLoginService. With an empty passportId it reports on the main thread and returns. Otherwise it queries the server. On success it saves the data to localRepository, copies avatar, mobile and nickname into the cached switch-account session, logs the data as JSON, and notifies on Main. When the server data is null, it reports a missing-data error. Its callback parameter is a bare IDataCallback. The two error paths call queryUserBasicInfoMissingPassportId and notifyUserInfoDataMissing. The session code uses getSession and saveSession on SwitchAccountSessionUtils, and the logging uses JsonUtils.toJson. I expect these names, and the raw callback type, not to match what the utilities expose now. That still needs a check against each class. Meanwhile the class keeps calling its own queryUserBasicInfo(passportId, localId, onDataCallback) in both fetch branches.

I will type the callback as IDataCallback<QueryUserInfo>. I will point the error paths at notifyPassportIdNull and notifyServerDataNull, which take only the callback. I will use getSessionByPassportId and addOrUpdateSession for the session, and toJsonString for the log. I am keeping one helper instead of fixing the older in-class method because a single implementation keeps the cache write, the session refresh and the notification in one place. In MainLoginService, both branches then launch the helper on Dispatchers.IO through GlobalScope. The helper already switches to Main before every callback, so callers still get their results on the main thread.

The caller's localId can be null, but the helper takes a non-null String, so I pass localId.orEmpty(). The comment in the success branch says the ticket's values apply only when the ticket belongs to this passportId, and that otherwise the caller's localId, ucid 0 and AUTO_LOGIN are used. An empty string now reaches that fallback, which is worth keeping in mind. A test should check three things. An empty passport ID reaches the passport-ID-null callback without a query. A null server payload reaches the server-data-null callback. A successful query caches the info, updates the session's avatar, mobile and nickname, and delivers a typed QueryUserInfo on the main thread.